The reward video listener should take its "or default" string handling from the shared ads utilities instead of the extension in the common UI support package. The ads code is meant to stand on its own without pulling in that UI library. Behaviour must not change. When a reward video starts, it shows the message for the current reward type. When the reward is verified for type 0, it shows the verified message. An empty message still shows no toast. Watching the reminder video on the comic details screen still grants ad-free reading and opens no chapter.

Today every toast in RewardVideoLoadListener builds its text the same way. It fetches a string resource from listener.activity, runs it through the orDefault extension imported from app.ui.common.lib.support.ads, and falls back to "" through the elvis operator. The run block then returns early when the text is empty. Otherwise it either reuses the shared SharedToast.toast (types 0 and 1, and the verify message for type 0) or creates a fresh toast (type 2). The only link to the UI support package is that one extension import, so that is the piece to replace.

I'll switch the import to app.ads.StringUtils and call StringUtils.orDefault(it, "") inside a let on the nullable getString result. I keep the surrounding ?. and ?: "" as they are, so the null and empty paths behave exactly as before. I'm not rewriting this as a plain null check. Keeping the same helper name and argument order keeps the four call sites mechanical and easy to compare. I still need to confirm that StringUtils.orDefault has the same meaning as the old extension: it returns the default for null or empty input and the value otherwise. It also has to accept a String and return a String, so the isEmpty check in run still compiles. The toast-reuse logic and the early returns stay untouched.

Any other users of the old extension elsewhere in the ads code probably need the same switch, and that needs a look. For tests, the useful check is the reminder flow on ComicDetailsActivity. Clicking the reminder, with ClickUtils.lastTime reset so the click isn't debounced, should end with the latest toast equal to R.string.reward_verified, and no activity should be started. That pins down that the verify path still produces its message and doesn't open a chapter.